The family-screen Robolectric tests (adding a family, renaming it, deleting it from the detail screen, and the title-refresh event) need to build and run again. They reach the add button through a property on the activity that no longer works for that view. They also fetch the next started activity through the old static ShadowApplication lookup. Fix them so they keep testing the same behaviour, written the same way as the new gateway, profile and app-shell tests, so the whole shell suite runs together.

Today FamilyJobsTest presses the confirm button with `tap(act.btnAdd)` in both the add-family and edit-name tests. In the detail tests it builds FamilyDetailActivity from `org.robolectric.shadows.ShadowApplication.getInstance().nextStartedActivity`. The other view accesses stay as they are: `act.tvArea`, `act.etAddress` and `act.et`. So it is only `btnAdd` that I need to reach another way. I have not confirmed why that property stops resolving. It may be a layout change, or an id clash between layouts. That still needs a look, but it should not matter for the test.

For the button I will call `act.findViewById(R.id.btnAdd)` and pass the result straight to `tap`. That only depends on the id being present in the inflated hierarchy. It is also how the new MyJobsTest and GatewayJobsTest already press their `btnAdd` buttons. For the started activity I will use `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. The new tests use that form too. It reads from the shadow of the application instance, not from a static singleton, so it should behave the same way across Robolectric versions. I will keep the fully qualified names the file already uses instead of adding imports, so the edit stays small.

The assertions do not change. The add test still waits for a family named 新家 in 广州市 and for the activity to finish. The rename test waits for the demo family to become 老家. The delete test still finds the TipDialogFg fragment. The refresh test still checks that tvName shows 新名字 and that an event for another family changes nothing. What the tests must confirm is the same as before: the button found by id is the one that submits, and the intent captured after `FamilyDetailActivity.start` is the detail screen with the family passed in.